The watermark view that inflates DetailPanelBinding2 no longer builds. Its binding no longer has the descriptive view names it uses (the time container, people number, work content, address and remark fields), and `R` is not resolved in this file even though it reads `R.string.location` and `R.string.item_with_prefix`. The view should compile again against the current layout and behave exactly as before: each watermark part should show in the same place, visibility toggles and single-line ellipsizing should hit the same views, and the location text should keep its label without being prefixed twice.

This view fills its panel through DetailPanelBinding2. It still refers to `clTime`, `tvPeopleNumber`, `tvContent`, `tvAddress` and `tvRemark`. It also uses `seventhText`, `sixthText` and `thirdText`, so the layout behind this binding probably uses positional ids now and the descriptive fields no longer exist. The sibling watermark views have the same breakage with their own bindings. The location code also calls `context.getString(R.string.location)` with no import for the app's `R`, which is a second compile error in the same file.

I can rename the ids back in the XML or follow the positional names. The other views are being moved to `firstText`, `secondText`, and so on, so I follow the layout here as well. I keep the code the same and only change which binding fields it uses. For DetailPanelBinding2 I map the time container to `contentLayout`, people number to `firstText`, work content to `secondText`, address to `fourthText`, and remark to `fifthText`. `sixthText` (HH:mm) and `thirdText` (date and weekday) keep their current roles. This mapping is where a mistake would slip through. Both names are plain `TextView`s, so a swapped pair compiles fine and shows the wrong part. I check each one against the layout's order before I change anything.

There are several places to update. In the property loop, Time toggles the whole container, so the `contentLayout` that replaces `clTime` has to be the group that holds the time and date texts, not a single text. PeopleNumber, Remark and WorkContent each set their own visibility and text. The single-line branch sets layout params on the four text fields, and maxLines = 1 and END ellipsize on those four plus `seventhText`. That must still cover the same four fields, now named `fourthText`, `firstText`, `fifthText` and `secondText`. The positional fill reads `parts[1]` through `parts[4]`, and only the address visibility depends on `parts[3].shown`. I keep that asymmetry as it is.

The location code all goes through `fourthText`. `onLocationChanged` toggles its visibility. The getter strips the localized label plus the full-width colon. `setLocation` only adds the `item_with_prefix` label when the incoming text does not already contain `R.string.location`. Adding `import com.torravia.cammark.R` makes these resources resolve. The prefix rules and their caveat about the separator character stay untouched.

The index contract noted above initViews (0 Time, 1 PeopleNumber, 2 WorkContent, 3 Location, 4 Remark) is unchanged. Renaming fields does not touch createWatermarkInfo. Other things still need a look: other users of DetailPanelBinding2, the sibling views that now override `getViewBinding()` and `formatItem` instead of `viewBinding` and `getItemFormattedText`, and the base class they extend. This file already overrides `getViewBinding()`, so it probably already fits that shape. I check it anyway once everything compiles.

A test should inflate this view with a known watermark info and check that each part lands in the right view: the people number in `firstText`, content in `secondText`, location in `fourthText`, remark in `fifthText`, and the formatted time and date in `sixthText` and `thirdText`. Hiding Time should hide the container. Hiding Location should hide only `fourthText`. Calling `setLocation` with plain text and then with already-labelled text should give the label exactly once, and the getter should return the bare address when the separator matches. In the single-line mode, the four text fields should report maxLines of 1 and END ellipsize.